In the login menu test, the check that the blank-password toast appeared compares a boolean against `true` using `assertEquals`. That reads awkwardly, and a failure reports only "expected true but was false". Express it as a plain truth assertion so the test is clearer and lint-clean.

The test in LoginMenuActivityTest logs in as "jdoe" with a password of a single space. It then checks `assertEquals(true, ShadowToast.showedToast("Please enter your username and password."))`. Comparing a boolean to a literal `true` works, but it is a known anti-pattern. It autoboxes both values, it reads backwards, and static analysis tools usually flag it. The intent is just "this toast was shown", which `assertTrue` states directly.

I'll add a static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals` import and swap the call. The `assertEquals` import probably stays because other checks in the file likely still use it; I should confirm that before leaving it. The toast text and the surrounding `waitFor` calls stay as they are, so the test's behaviour doesn't change. It still passes only when that exact message has been shown.